Feeds that send the article headline flag as a JSON boolean true are read as not being headlines, because only a numeric 1 or the text "1" counts. A boolean true should mark the article as a headline too, and the article test should expect that.

Today the parser in GBArticle sets isHeadline only when optInt on ARTICLE_ISHEADLINE gives 1. A boolean true does not convert to that, so it reads as 0 and leaves the flag false. The test name aNullContentTemplateAndAHeadlineOtherThanOneReadAsNone, and its assertFalse on {"isHeadline":true}, lock in that behaviour. I want true to count as well. I keep the integer check and OR it with optBoolean on the same key. Then 1 and "1" still work, true now works, and a missing key or false stays false. Replacing the integer read with a boolean one would drop the "1" cases. I am not sure what optBoolean does with a string "true", so I make no claim about it.

In the test, the boolean case becomes assertTrue. The method gets a new name that says headlines are 1 or true, and the unused assertFalse import goes. The null-template and "banner" assertions stay unchanged. The same class also gets other changes alongside this one: subsections now start as an empty map and are written to JSON, and null content or summary now becomes an empty string during tag replacement. Those could use their own tests, but this test file only covers the headline flag and the template.